When a game page shows a JavaScript alert or confirm, dismissing the dialog with the back button or a tap outside leaves the JsResult unresolved, and the page stays blocked. Any such dismissal should release the page, and a dismissed confirm should count as false.

In AlertWebChromeClient, onJsAlert and onJsConfirm build an AlertDialog and return true, so the dialog owns the JsResult. For alert, only the positive button calls result.confirm(). For confirm, OK confirms and Cancel calls result.cancel(). Nothing handles the dialog being cancelled by back or a touch outside, so the result is never resolved and the WebView's JavaScript waits forever. Making the dialogs non-cancelable would also avoid the hang, but it takes away a normal gesture from the player. Instead I attach an OnCancelListener to both builders that calls result.cancel(). For confirm, that means false, the same as the Cancel button. For alert, cancel simply unblocks the page. I update the comments to match.

The test should open each dialog, call cancel() on the latest AlertDialog, idle the main looper, and then assert that both JsResults were cancelled.